The filtering entry points in FT, the native startFiltering and its wrapper filterBitmap, take an integer parameter named only "i". That name says nothing about the value, so callers have to guess what it means. Give it a name that makes the parameter's purpose clear to readers and callers, without changing behavior.

Today startFiltering is declared native with the signature (Context, Bitmap, int i), and filterBitmap passes its own int i straight through. filterBitmap returns true only when the native result is exactly 1, and it returns false on any Throwable. The integer probably picks a filtering mode, so I am renaming it to mode in both places. Only parameter names change. The types, the order, the static modifier and the == 1 check stay as they are.

JNI links native methods by class, method name and type descriptor, not by parameter name. Renaming should therefore not touch the native binding, and no change to the native library is needed. Java callers pass arguments by position, so none of them need edits either. The doc comment on filterBitmap does not mention the parameter, so it can stay. A test only needs to confirm that the project still compiles and that filterBitmap still returns false when the native call throws.